In the JSON readers of EventModel, MemberScore and MatchModel, the nested-profile locals are named like accessor calls (realmGet$author and similar). That makes it hard to tell a variable from a method call. Give them plain names, with behaviour exactly as it is now.

In EventModel's JSON reader, the nested UserProfile is fetched with realmGet$author() and stored in a local that is also named realmGet$author. The code then tests that local for null and calls readFromJson on it with the "author" object. Sharing a name between a local and the getter is legal Java, but at a glance the null check reads like a call. I am renaming the local to author. The null rule has to stay exactly as it is: a null author means the "author" key is never read, and a present one is updated in place, not replaced. The existing comment already says this.

MemberScore (member) and MatchModel (player1, player2) use the same pattern, so they get the same rename. This is only a rename. Any existing test of the skipped key when the profile is null, and of in-place updating, should still pass unchanged. That is what the tests need to pin down.